The generated binding classes look up view ids through an `R.ViewIds` nested class instead of the standard `R.id` class. Android's resource class exposes ids under `R.id`, so these references probably do not resolve and the module fails to compile. All view-id references should use the standard id class.

ItemMessageBindingImpl fills its static VIEW_IDS SparseIntArray with entries for iv_icon, tv_name, tv_info, tv_time and v_tag, mapped to slots 1 through 5. Each key is read from R.ViewIds. Ids declared in layouts are exposed on R.id, and I don't expect a ViewIds member there, so these references probably break the build. The same R.ViewIds form appears in other binding classes across the app module, one as a direct import of com.galnelix.app.R.ViewIds. That import becomes unused and should be removed.

The fix is to change only the qualifier to R.id. Adding an alias class named ViewIds would keep the odd name around, and the generated code should match what the resource compiler actually emits. The slot numbers must stay as they are, because the constructor reads bindings by those indices. A compile of the module is the main check. Inflating the layout and confirming that each field is non-null would show that the ids map to the right views.